The Android payments stub still uses the old callback API. It imports ResultListener from com.belsavik.app and reports its "not supported" error through onRequest. Elsewhere the codebase is moving to the com.belsavik.core listener, whose error path is onFailure. The stub needs to move with it so it still builds and its errors reach callers correctly.

UnsupportedPaymentsHandler implements PaymentFlow. Both submit and resume answer at once with a DomainFactory error, code "800", "Platform payments are not supported on Android". They send it to the listener through onRequest, and the listener type is imported from com.belsavik.app. WebPaymentManager is being updated the same way: onRequest becomes onFailure for errors and onRecord becomes onSuccess for results. So the vocabulary is being made consistent, and this stub would otherwise be left calling a method name the new listener probably doesn't have.

The fix is only to switch the import to com.belsavik.core.ResultListener and call onFailure in both methods. The code and message stay exactly as they are. Nothing here ever succeeds, so there is no onSuccess call to add. I still need to check that the PaymentFlow interface signatures now use the core ResultListener, or the overrides won't match. A test should check that submit and resume each call onFailure once with code "800" and never call onSuccess.